The save-points screen no longer builds against the shared screen base class. Its bottom soft-key captions ("Save points", "Deleted", "Back to menu") and the "Your score $…" heading are drawn through a caption-drawing call that the base class does not provide. The base only offers medium-font and big-font text drawing. These labels should be drawn in the big font, at the same positions, alignments and colours as now. That lets the screen compile and keeps its headings consistent with the splash and sound-question screens.

In paint, SavePointScreen draws five headings through drawCaption, each taking the graphics context, text, x, y, an alignment and a colour. Two are the bottom captions on non-touch phones in phase 0. Two are "Back to menu": right-aligned in phase 1, left-aligned otherwise on non-touch phones. The last is the right-aligned score line near the top of the panel. The Screen base class now exposes only drawText, which uses mediumFont, and drawBigText, which uses bigFont, with the same parameter order. So drawCaption has nothing to resolve to. The new SplashScreen and OptionsScreen already draw their headings with drawBigText.

I could add a drawCaption alias to Screen. That would keep two names for one thing, and the other screens have already settled on drawBigText. So I'll rename the five call sites and leave every argument as it is: x and y, the alignment codes 2, 1 and 0, and the colours 6238770 and 0. The ordinary drawText calls stay in the medium font, including the "ENTER YOUR NAME..." hint, the message line and the two "Save points to server!" lines. Other screens may still call drawCaption, so I need to search the project for remaining callers.

A check should confirm the class compiles against Screen and that each caption goes through bigFont at its unchanged position. The visibility rules must also hold. On a touch phone in phase 0, the bottom captions are not drawn and the soft keys paint instead. In phase 1, "Back to menu" stays right-aligned on every device.